In the question reply dialog, once a second page of replies has been scrolled in, replying to the top comment makes already-listed replies show up twice. Posting a reply should leave every existing reply listed exactly once, with the new reply first, and the header total still refreshed from the server.

After a successful post, QuestionReplyDialog calls replyListener and then loadQuestionData() with whatever pageIndex it currently holds. The intent was only to refresh the header total. But after scrolling to the second page, pageIndex points past page 1, so the reload probably fetches a page that is already loaded and appends it again. That duplicates entries, and the new reply, which sorts first, never gets to the top. One option is to patch the adapter by inserting the new reply locally. That keeps the total stale, though, and it puts the list out of step with the server. Instead I reset pageIndex to 1 before loadQuestionData(), so the list reloads from the start. I still need to check that loading page 1 replaces the data rather than appending to it. I also need to confirm that later scrolling pages forward again from there.

The test in CourseJobsTest builds on the existing case that lists 16 replies across two pages. It scrolls back to the top, taps iv_header_question_reply, types a reply, and taps btn_issue. It then scrolls to the end until 17 entries are listed. The assertion pins the exact list: the new reply first, then replies 1 through 16 once each, in order. That covers both the duplicate bug and the ordering.